The notice-handling class reads Android constants in ways lint flags and readers trip over. It reaches system-service name constants through the application instance, which is a static member accessed through an instance. It also compares the SDK level against a bare number. The wanted outcome is that these read as the standard static constants, with runtime behaviour unchanged, so the class passes lint cleanly and matches the cleanup being applied in other classes of the app.

In the constructor of NoticeResp, audioManager and vibrator come from PhoneApplication.getInstance().getSystemService(...). The service names are passed as PhoneApplication.getInstance().AUDIO_SERVICE and VIBRATOR_SERVICE. Later, the background-notification path does the same with NOTIFICATION_SERVICE. These are static String constants inherited from Context, so the extra getInstance() call only obscures where they come from and triggers a static-access-via-instance warning. The SoundPool branch checks Build.VERSION.SDK_INT >= 21, a magic number that is really Lollipop, where SoundPool.Builder and AudioAttributes.Builder appear.

I'll reference Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE and Context.NOTIFICATION_SERVICE directly. I'll keep the getSystemService receiver as PhoneApplication.getInstance(), because that receiver is an actual instance call and changing it to the passed-in context isn't part of this cleanup. The version check becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison keeps the same branch selection. Context is probably already imported here, since the constructor takes a context, but I should confirm the import exists. The same pattern is being tidied elsewhere: HONEYCOMB in LoginUdp, static fields accessed via the class in PayUdp and MediaActivity, and PixelFormat in FloatWindow. Nothing behavioural changes, so the main check is that the project still compiles. A test, if any, would only assert that the audio, vibrator and notification services still resolve non-null and that the Lollipop-and-above SoundPool path is still taken.